The firmware version that a device reports is not getting through. When the firmware reply arrives, its state value is stored in one field, but the device info upload and the parcelled copy read a different field that nothing fills, so they probably send or carry 0. The reported value should reach the backend and survive parcelling. Redundant firmware fields on the device model should be dropped.

Today FirmwareCallback handles three reply types: DerivedStringBean, the tagged reply where only type 1 counts, and NamedStringBean. Each copies name into deviceInfo.firmwareName and state into deviceInfo.firmwareState, then calls notifyData and uploadDeviceInfo. However, DeviceManager builds the upload from info.firmwareVersion, and DeviceInfo's Parcelable code writes and reads firmwareVersion. Nothing in this callback sets firmwareVersion, so the value it receives is probably never uploaded or carried across a parcel. The cause is two fields holding one piece of information. I could keep firmwareState and copy it into firmwareVersion, but that keeps the split alive. I'd rather have one field. DeviceInfo already uses a field named version, so I'll store state there, upload it with String.valueOf(info.version), and parcel it in place of firmwareVersion. The write order must still match the read order.

Removing firmwareState and firmwareVersion, and the unused kind, chipType and chipKey, will break anything else that references them. I'll search the project and update any callers. The existing behaviour of the callback stays as it is: tags other than 1 are still ignored, and DerivedStringBean still checks mode. A test should send each of the three reply types and assert that version equals the reply's state. It should also check that the upload request carries that value, and that a parcel round trip keeps firmwareName and version.